Several screen tests only check toasts and dialogs. They never look at what the stub server actually serves for a shop page or an item page. Shop sharing and item editing tests should fetch the published page and confirm it shows the expected shop name or price. They also need a shared way to fetch a URL's body.

Today the only way to read a page from the stub server in tests is a private static `get(String url)` inside ShareTest. It opens the URL, reads the whole stream with a Scanner using the "\A" delimiter and UTF-8, and returns the text. ScreensTest and ItemScreensTest now want the same thing. One checks that the shop URL built from `PublicData.mShopInfo.getDomain()` contains the shop name. The other checks that an edited item's URL contains "¥12". Copying the helper into each class would duplicate it. So I'm moving it into ServerTestBase as a protected static method, and ShareTest drops its copy and the imports it no longer needs.

The test classes extend AppTestBase. I still need to confirm that AppTestBase sits under ServerTestBase, so that `get` is visible to all of them. The helper keeps its behaviour: try-with-resources closes the stream, and Scanner.next() would throw on an empty body. For these tests an empty page should fail anyway.